When the config manager wraps a plain object for management, it creates the managed-data record with a bare number, 10, as its activity settings. No one reading the code can tell which persistence behaviours that number turns on. The settings should be spelled out with the existing named activity flags, and persistence behaviour must stay exactly the same.

In PersistingXmlAppConfigMgr there are two places that wrap a non-ManagedData object: the else branch in the registration path near line 957, and the one just before addObjectToManagedData. Both call new ManagedData(10, sPathAndName, obj). The 10 is a bit mask of activity settings, but written as a literal it hides its meaning. If the flag values in ActivitySettings ever change, it will also silently drift from them. I intend to replace it with ActivitySettings.PERSIST_ON_UPDATE | ActivitySettings.PERSIST_ON_MANAGEMENT_ENDED, which I take to be the intended meaning, and import ActivitySettings from the configmgr package.

The key point is that behaviour must not change. I still need to check that those two constants are single-bit values that OR to exactly 10, probably 2 and 8. If they don't, this becomes a behaviour change and needs a closer look. Objects that are already ManagedData keep their own settings and only get their persist destination set, so they are unaffected. A small test should pin down that a freshly wrapped object carries both persist-on-update and persist-on-management-ended, and no other flags.